The HTML Gantt view breaks when a user puts certain characters into an item's tooltip text, tooltip format, left-side text or right-side text parameters. A double quote, backslash or line break in any of these values ends up raw inside the generated JavaScript object and produces a script error, so the chart does not render at all. These parameters should accept any text the user types, including quotes and multi-line content, and show it in the tooltip or side label exactly as written. The rest of the chart output should stay as it is.

The renderer builds each Gantt item as a JavaScript object literal by concatenating strings into sHTMLLine. For the optional renderer parameters tooltipformat, tooltiptext, leftside_text and rightside_text, it reads the value with getParameter and, if it is non-null and non-empty, wraps it directly in double quotes and appends it. Nothing is escaped. So a value such as He said "done" closes the string early, and a newline leaves an unterminated string literal. In both cases the browser rejects the whole script block. The same pattern appears in more than one branch: one branch writes tooltipformat and then tooltiptext, a later one writes them in the opposite order, and the left and right side texts are in between.

The fix is to pass every one of these user-supplied values through a JavaScript string escaper before it is placed between the quotes. StringEscapeUtils.escapeJavaScript already handles double and single quotes, backslashes, control characters such as newline and tab, and the forward slash, so a closing script tag inside the text cannot end the block. I would rather use that than write my own replace chain. A hand-rolled version is easy to get wrong on backslash ordering or on non-ASCII characters, and this utility turns those into unicode escapes that the browser reads back as the same characters. I need to confirm the class is already imported in this file and that the library is on the classpath. If it is not, the import has to be added here.

I am escaping only at the point of output and leaving the values as they are stored. That way the non-empty checks and the iAddExtraTimeLineToStartForBankLeftTestDisplay and iAddExtraTimeLineToEndForBankRightTestDisplay flags behave exactly as before. Those checks test the raw string, and escaping never turns a non-empty string into an empty one. I am not touching the other fields in the object, such as dates, type and colours. They come from structured values rather than free text, so they are probably not affected, though the name and color handling elsewhere in the file is worth a look.

One edge case matters. The tooltipformat value is probably interpreted by the client-side Gantt script as a template with placeholders. Escaping changes only how the string is encoded in the source, not its value once parsed, so the placeholders still arrive intact. Non-ASCII text becomes unicode escapes, which is harmless.

A test should render an item whose four parameters contain a double quote, a backslash, a newline and non-ASCII characters. It should check that each generated field is a valid JavaScript string literal that decodes back to the original text. Plain values without special characters should come out unchanged.